The exercise screen's activity imports Lab4PhysicsTheme from the old BrandedLabs theme package. Other activities now take the theme from the home UI theme package. This screen should use that same shared theme and declare Hilt injection the same way the sibling activities do, so it keeps building and injecting its view model.

ExerciseMain is an @AndroidEntryPoint activity that extends ComponentActivity directly. It pulls Lab4PhysicsTheme from com.belsania.lab4physics.dashboard.landingpage.homeV3.BrandedLabs.ui.theme. MainPaywall, QuizAIMain, MainQuizzes, MainBrandedLabs and TeamworkMain are moving to com.belsania.lab4physics.mvvm.ui.home.ui.theme, so ExerciseMain has to follow. Otherwise it keeps depending on the old location and probably diverges from the others.

For Hilt I'm using the explicit form the sibling activities now use. The annotation names the base, @AndroidEntryPoint(ComponentActivity::class), and the class extends the generated Hilt_ExerciseMain. ComponentActivity is still referenced in the annotation, so I'll make sure its import stays. The exerciseViewModel obtained with by viewModels() and the rest of the body need no change. A check should confirm that the activity launches, that exerciseViewModel is provided, and that the screens render with the shared theme.